The shared date-format constant used to timestamp order-paid analytics events is spelled "ANALITICS_TIME". That typo spreads to every payment flow that references it and makes the constant harder to find. It should carry the correct spelling everywhere it is used, and the logged output must not change.

Today Consts declares ANALITICS_TIME as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. DibsPaymentActivity uses it to append a timestamp to the "DETAILS" string of the "ORDER" Firebase event, and CheckSwishCallback does the same. The problem is only the name. Behaviour is fine. I'm renaming the field itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for one formatter and keep the typo alive. Since this is a public static field, every reference has to move in the same change or the build breaks.

Beyond the Dibs and Swish callers, other payment or analytics classes probably reference it too, so I'll search the whole project for the old name. The format pattern and locale stay exactly as they are, so the event payloads do not change. A test should check that the constant still formats a fixed Date as "yyyy-MM-dd HH:mm:ss". The compiler will catch any reference left behind.